The Koin graph test tolerates a hand-kept allowlist of eight definitions whose inputs have no implementation in the build yet, such as TokenClaimBuilder and NotificationApi. Now that those inputs are being supplied, every definition the program starts with should be required to resolve. Any missing input should then fail the test, with no exceptions hidden behind the list.

Today `everyDefinitionThatTheProgramStartsWithFindsItsInputs` collects each definition that fails to resolve. It renders each one as "primary type <- missing type", using the type name that the regex pulls from the error message. It then asserts that `missing - waiting` is empty. The `waiting` set records eight known gaps, among them `app.flow3.UnitSingleBuilder <- app.flow3.TokenClaimBuilder`, `player.control.SwitchOnFlagUseCase <- player.control.ConcatCompletableUseCase` and three `app.api.NotificationApi` entries. Because of that subtraction, those gaps never fail the test. The cache module now registers `factory<TokenClaimBuilder>` again, and the other missing types are probably supplied elsewhere in the same change.

I could trim the set entry by entry, but an empty allowlist would only invite new exemptions. So I am dropping `waiting` entirely and asserting `missing.isEmpty()`, with the full sorted set in the failure message. I still need to check that each remaining missing type (VoiceSearchPlaybackUseCase, NotificationApi, OptionalLyricsSource, ConcatCompletableUseCase) really has a registered definition. If any does not, the test now fails, which is the point. What the test should pin down is that every startup definition resolves with no exemptions.